NativeBooleanCheck no longer matches the library it relies on. The exception it raises when native signals are unavailable has no error cause, and it reads element 1 of the native collection as a boolean-like value instead of the number it is. Please bring it up to date while keeping its result unchanged.

Right now NativeBooleanCheck gets the native signals object and the context from its owner. If NativeSignals.isAvailable() is false, it throws a FingerprintException with no arguments. Otherwise it calls collect(context), takes element 1 and turns it into a Boolean with toBoolean(). That no longer fits. FingerprintException from com.zalmeza.android.fpjs_pro takes an error argument, and the collection entry point on the signals object is D8871(context). That method appears to return numeric elements, so toBoolean() is the wrong conversion.

I'll import FingerprintException and UnknownError and throw FingerprintException(UnknownError()). According to the comment, BooleanResultMapper4 maps this exception to CancelledKind, so that mapping still needs a look. I'll read element 1 as it != 0 and keep the null-safe chain, so a null collection still gives null. NativeSignalsCheck needs the same edits for element 0. Tests should cover these cases: non-zero gives true, zero gives false, a null collection gives null, and unavailable signals throw.